When the server reports the terminal as inactive with a def_retry above 1, the delay between serial checks grows on every reply (60 s, then 120 s, and so on) instead of staying at 30 s times def_retry. A terminal can then wait far too long before noticing it was activated. The retry interval should follow the server's current value each time.

Today getSerialInfo in MainActivity multiplies the static default_retry by def_retry whenever def_retry is above 1. Because default_retry is static and survives recreate(), the multiplication compounds on every reply: with def_retry 2 the delay goes from 30 s to 60 s, then 120 s. It also never comes back down. If the server later lowers def_retry to 1, the branch is skipped and the inflated value stays. The fix is to recompute the delay from the 30 s base on every reply, as 30 * 1000 * Math.max(def_retry, 1). That also covers values of 1 or below by falling back to 30 s. I also need to update the field's doc comment.

In StartTest I'll extend the inactive-terminal test. It sets def_retry to 2, passes 60 s and expects two check_serial requests. It then switches def_retry to 1, passes another 60 s and expects a third request. This pins down that the interval resets instead of compounding.